Icons in this screen are drawn through the `icon` function of a class called `ProgressHost`. The places affected are the WhatsApp button, the "Ver comprobante" attachment row and the "Foto" photo row. The class name says it hosts progress indicators, so anyone reading the screen is misled about what these calls draw. Icon rendering should come from a clearly named icon component. The arguments, modifiers and the order of icon, spacer and label must stay the same, so that the screen looks and behaves exactly as it does now.

In `ComposableSlot`, three branches emit an icon, then a `SpacerKt.Spacer`, then a `TextLabel.text` label. The icon call is `ProgressHost.icon` in all three: the WhatsApp icon with a size-18 modifier and flags 432, 8; the attach-file icon with no modifier and flags 48, 12; and the cached photo-camera icon with a size-18 modifier and flags 432, 8. Nothing in these calls has to do with progress. The only problem is the owner's name, which points readers toward the wrong component when they look for where icons are drawn.

I plan to point these calls at `material.IconViews` and replace the `material.ProgressHost` import with it. Each call keeps its exact argument list: the image vector, the null content description, the modifier or null, `0L` for the tint, the composer, and the two int flags. I am deliberately not changing those flags or adding a description. The flags probably encode which parameters are defaulted and must still line up with the callee's signature. Changing them together with the owner would mix a naming fix with a behaviour change.

The real work is elsewhere. `IconViews` must exist in the `material` package and expose an `icon` with the same signature and the same behaviour `ProgressHost.icon` has today. I still need to check other screens for `ProgressHost.icon` callers and move them too, or decide whether `ProgressHost` keeps any real progress function. If `ProgressHost` still gets used elsewhere in this file after the change, its import must stay. In the hunks I'm working with, it is only used for these three icon calls.

A test should confirm that the three rows still render their icon, spacer and label in that order. The WhatsApp and photo icons should still measure 18 and the attachment icon should keep its default size. A compile check should confirm that no reference to `ProgressHost.icon` remains wherever icons are meant.